The account-cancellation test drives the confirm dialog but never checks what the dialog says. If its title text were blank, wrong, or mismatched with the button that opens it, the test would still pass. The test should confirm the dialog shows the title "申请注销" before confirming.

In CancelAccountJobTest, the test builds a CancelAccountDialog, shows it on the host's support fragment manager, and idles the main looper. It then clicks tvConfirm and waits for the next Intent. Nothing checks the visible wording, so a broken label or a wrong layout binding would pass unnoticed. The sibling job tests for push settings, recommended settings, certification and the personal center are getting the same kind of check on the names the user sees.

I want the assertion to sit after the idle, once the dialog is inflated, and before the confirm click, which probably dismisses it. I read tvTitle from dialog.getDialog(), cast it to TextView, which needs the import, and compare its text with "申请注销". That matches the label of the button that opens the dialog. A strict string equality is right here. A contains-check would miss extra or wrong characters.